The cash withdrawal screen still reads the signed-in user through the app's old user getter, while other screens (splash, profile information, level info) are being switched to a different one. Withdrawals should read the user the same way as those screens, so that the data token, the PayPal minimum check and the list of withdrawal options all come from the same user record.

Right now CashWithdrawActivity calls `((OnePulseApp) getApplication()).getUser()` in three places. The first builds the withdrawal resources via `populateWithDrawResources(user)`. The second takes the `data_token` that goes with the request. The third gets the `User` whose `canWithdrawByPayPal()` gates PayPal on the device. The other activities are moving their user reads onto `getUser_2()`. If this screen were left on the old getter, it could work from a different user record than the rest of the app. I'm keeping the change to a direct swap of the accessor at each call site, without caching the user in a field. That way each read still sees the application's current user, as it does today. The purpose of the `_2` suffix is unclear, so I'm not leaning on anything beyond the call itself.

Nothing else in the flow changes. The mobile-phone branch still goes straight to the server, and only PayPal is checked on the device. The data-token read is chained with no null check, as it was before. Whether the new accessor can return null here still needs a look. I also need to search for any remaining `getUser()` callers in files I haven't touched. A test should pin down that both branches send the token from the user the app now holds, and that the PayPal check still uses `canWithdrawByPayPal()` on that same user.